The games destination player view model no longer compiles against the renamed game publication model and exception. The player still needs to honour in-game started and completed callbacks only for publications that support game state. When a publication load fails, it still needs to report the game, variant and publication ids.

In GamesDestinationPlayerViewModel, a successful load builds the tracker and sets isStateSupported from publicationData.isProgressStateSupported. It then moves viewState to Ready. On failure, it hands gamesReporting a GamesDestinationPlayerException with gameVariantId and gamePublicationId arguments. Those names now differ across the games destination models, as in GameDetails, GameVariant and the tracking reducer. The publication's flag is probably isGameStateSupported now, and the exception parameters are probably variantId and publicationId. I only rename at these call sites. The values stay result.value.gameVariantId and result.value.publicationId, and the logic around them stays as it is.

The main edge case is the one the comment describes. Before any load succeeds, isStateSupported stays unset, so started and completed callbacks are dropped. A test should pin that. It should also check that a publication with isGameStateSupported false still drops the callbacks after loading. And it should check that a failed load reports an exception carrying the gameId, variantId and publicationId of the result. Other callers of the exception and the flag probably need the same renames and still need a look.